When registration fails for any reason other than a network error, the registration screen shows nothing, so the user does not learn why signup failed. The user should see the server's error. Separately, the activity should stop receiving app-level callbacks once it is destroyed.

In the registration callback, the failure branch only handles one case. When the condition on the error is true, it calls ParentApp.showAlert with R.string.alert_network_error. Every other failure falls through silently. I can use the errorCode and errorMessage already in scope there. Adding an else branch that calls ParentApp.showGeneralAlert with them, passing true like the network alert does, surfaces the server's own reason without mapping codes locally. I still need to check that showGeneralAlert copes with a null or empty errorMessage.

The activity implements listener interfaces, onForceUpgradeCheck among them, and it is probably registered with ParentApp somewhere. I see no unregistration, so a destroyed activity could still get callbacks and try to show the upgrade dialog, or be leaked. I'll override onDestroy to call ParentApp.getInstance().removeListener(this) before super.onDestroy(). A test should check that a non-network failure shows the general alert with the returned code and message, and that no listener callbacks reach the activity after it is destroyed.